FileUtil has a helper, createFilePart, that only forwards to getFileName. Its name suggests it builds a multipart part, but it returns a plain file name. That misleads readers of the ID-card upload code. The unneeded alias should be removed, and callers should clearly pass a file name.

Right now the ID-card upload in IdentityAuthenticationActivity builds two ProgressRequestBody parts, at index 0 and 1, from the front and back pictures. Each goes into multiBuilder.addFormDataPart under idCardImgs[0] or idCardImgs[1]. The filename argument comes from FileUtil.createFilePart, which just returns getFileName(file), and that returns file.getName(). The name reads as if it builds a MultipartBody.Part, which hides that the middle argument of addFormDataPart is only a filename. I'd rather call getFileName directly and delete the alias than rename it, because getFileName already exists and states exactly what it does.

Behaviour is unchanged: the same name string reaches the request, so the server should see identical filenames. Deleting createFilePart from FileUtil means every other caller has to move to getFileName first, so I need to search the project for remaining uses. A test should pin down that the parts idCardImgs[0] and idCardImgs[1] still carry each file's name as their filename.